Installing a playlist from a downloaded zip archive is unreliable in several ways. When searching for the playlist file, the installer gives up after the first subdirectory it meets, so an xml, txt or m3u file listed after an unrelated folder is never found. Extracting a file entry fails when its parent folder has no directory entry of its own in the archive. Streams stay open if extraction throws. And the downloaded zip is never cleaned up afterwards. I want extraction to cope with these archives, release its files on failure, and remove the downloaded zip once it is done.

Right now findPlaylistFile walks the listing of sourceLocation and, when it hits a directory, returns whatever the recursive call gives back, even null. Any file or folder after that first directory is never looked at, which matches the old comment. The fix is to keep the recursive result only when it is non-null and otherwise continue the loop. That keeps the depth-first order and still stops at the first match, so archives that worked before should resolve to the same file.

In the extraction loop, a file entry opens a FileOutputStream on entryTarget(ze.getName()) directly. Zips often leave out explicit directory entries, and then the parent folder does not exist and the open throws. I will call getParentFile().mkdirs() on the target before opening it. The mkdirs call comes after entryTarget, so entryTarget's check still runs before anything is created on disk, as it already does for directory entries. On cleanup: an exception mid-copy currently leaks both fout and zis. Wrapping the byte copy in try/finally closing fout, and the whole entry loop in try/finally closing zis, fixes that. Closing zis should also close the underlying FileInputStream.

The deletion step builds a File from AppPaths.zipDownloadDir and deletes it only if isFile() holds. A directory path probably never passes that test, so the archive is never deleted. It should use AppPaths.zipDownloadFile, the same path we just read from. I am leaving the byte-at-a-time copy alone. It is slow, but it works and is outside this task.

Tests should cover these cases. An archive with a folder with no playlist placed before a top-level m3u should return that m3u. A nested file whose parent has no directory entry should extract. The downloaded zip should be gone after a successful install. An entry that makes entryTarget throw should leave no open handles, so the zip file can still be deleted or replaced.